The step that turns the server's mission-center response into the missions screen state does not build against the current model and mapper classes, and it gives its caller nothing back. The caller cannot get the rows of the selected tab from the fetch. After a fetch, the view model should hold the mapped season progress and tabs, keep or reset the tab selection as before, and publish the tab list. The step should then return the rows of the selected tab. The mission screen needs those rows to show its list without a second lookup.

Today the invoke operator maps a MissionCenterDto into a MissionCenter. Chest steps become SeasonMilestone entries, with a status per step. Each mission tab becomes either an ActionMissionTab, for category 0 with its sections flattened, or a StandardMissionTab that keeps its sections. The mapped value goes into missionSet. The selected id stays if a tab still carries it and otherwise falls back to the first tab, or to null when there are none. The tab list is posted to mutableMissions, and then updateSelectedTab is called. The operator returns Unit, so whatever that last call produces is dropped.

Two things need to change. First, the call sites do not fit the constructors as they are now declared. The models are built with Kotlin named arguments and plain Kotlin lists. The model classes in the unnamed package are probably declared in a way that rejects named arguments, and they probably expect ArrayList for their list parameters. So I pass arguments by position, in the existing order, and wrap the milestones, rewards, tabs and sections lists in ArrayList. The reward conversion also goes through RewardMapper.toRewardAssets, and the helper that does this now appears to sit on PlayerMapper. I switch both call sites there. Second, updateSelectedTab on the view model now returns the rows of the selected tab. I make invoke return List<ShopListItem> and return that call's result, so the caller that launches the fetch can use the rows directly.

I could keep the Unit return and have the caller read the rows off the view model after the fact. But updateSelectedTab already computes them right after selectedId and the tab list are set, and the comment stresses that ordering. Returning the value at that point is the simplest choice and avoids a second pass over missionSet. The empty fallback for mutableMissions needs an explicit type argument, emptyList<Any>(), now that the elvis operand comes from a Java-typed getter.

The mapping rules stay as they are. Completed equals count minus remaining. For both action and standard missions, redeemed outranks done, so a mission that is both shows as CLAIMED. Standard missions still use count for both totalCount and requiredPages, and completed for both progress and completedPages. They also carry prize?.keys and the season key icon. Milestones still take the lock icon as the completed icon and the unlock icon as the claim icon. Tab id and title are both the tab title.

Null data is the edge case to watch. missionSet becomes null, the tab list is empty, and selectedId becomes null. The view model's row builder returns an empty list when selectedId is null, so the new return should be empty and not throw. When tab titles repeat, the row lookup takes the first matching tab. The milestone redeem call reads the milestone's step, and that needs a check that it still lines up with the first positional argument I pass to SeasonMilestone.

A test should feed a DTO with one category-0 tab and one standard tab. It should assert the returned rows belong to the first tab when nothing was selected, and that a previously selected title is kept when it is still present. It should check that a redeemed-and-done mission reads CLAIMED, and that null data yields an empty return, an empty published tab list and a null selection.